The "current form" view-all screen has several filter and list bugs. Tournament pre-selection matches ids as substrings, so a selected id like "12" also ticks tournaments "1" and "2", and it can skip adding a genuinely new id. Re-applying the team filter response piles up duplicate overs, ball types, grounds, opponents and other options. A failed team refresh leaves stale team rows behind the empty state. A failed page load leaves the load-more footer stuck. After a refresh, the adapter holds a different list from the one the screen keeps. Filters and lists should stay correct across repeated loads and failures.

Right now, when tournament filters are built, `tournamentIds` is a comma-joined string and the check for whether a tournament is already selected is `tournamentIds.contains(id)`. That is a substring test. The existing comment says so, and notes that the later checks split on commas. So "12" marks tournaments "1" and "2" as checked. The same substring guard decides whether to bump `selectedFilterCount` and append an id for the selected association and season. If "12" is already in the string, a new "1" or "2" gets wrongly treated as present. I'll split on "," in both places, matching the other tests, so only whole ids match. I'll keep the string representation rather than switch to a set, because other code probably reads `tournamentIds` as a string and the split keeps this contained. One edge case: an id with surrounding spaces after the split would fail to match. The existing split tests seem to assume no spaces, so I'll follow them.

`applyTeamFilterResponse` clears only `tournamentFilters` and `yearFilters` before filling. Its own doc comment admits that overs, ball types, grounds, opponents and others grow on every call. Every option there starts unchecked, so nothing is lost by clearing. I'll clear `overFilters`, `ballTypeFilters` (which is nullable, hence the safe call), `groundFilters`, `opponentTeamFilters` and `otherFilters` up front, and update the comment. I still need to check whether those list objects are shared with an open filter adapter. If they are, it will probably need a notify after refilling, but that is already the case for tournaments.

In the team last-matches error handler, the refresh branch clears `lastMatches` and notifies `lastMatchesAdapter`. That is clearly a copy-paste slip, and the comment describes the result: team rows stay behind the empty state. It should clear `teamLastMatches` and notify `teamLastMatchesAdapter`.

Neither error handler does anything when the failure happens during load-more. The BaseQuickAdapter footer keeps spinning and the user can't retry. I'll add an else branch calling `loadMoreFail()` on the matching adapter in both the player and team handlers. That's the library's intended signal and it gives a tap-to-retry footer.

On successful refresh, both paths copy `lastMatchesList` into the owned list but then pass `lastMatchesList` itself to `setNewData`. The adapter then holds a different list instance from `lastMatches` or `teamLastMatches`. Later `lastMatches.clear()` plus `notifyDataSetChanged()` in the error path wouldn't empty the adapter, and `addData` on load-more grows the adapter's list but not ours. Passing the owned list keeps one shared list. This is also what makes the team error-path clear actually remove the visible rows. There's a subtlety: `adapter.data.clear()` runs just before. If the adapter's data were already `lastMatches`, that line clears it, and then we refill it, which is fine.

Tests should cover several cases. With `tournamentIds` "12", tournaments "1" and "2" are not checked and "12" is. With "1", a new "12" is appended and the count rises. Calling `applyTeamFilterResponse` twice yields the same filter sizes as calling it once. A refresh error on the team list leaves `teamLastMatches` and the adapter empty. A load-more error triggers the fail state. After a refresh, the adapter's data is the same instance as the activity's list.